TrackingInfosForObservationQuery sets up its root "data" field and response adapter in a way that does not match the Apollo API or its own response adapter. The query should build its root field with the customerProduct selections and parse responses like the other operations in the package.

Right now the companion object builds dataField with a CompiledField.Builder and an apply block that assigns something called `f` to TrackingInfosForObservationQuerySelections.customerProductField. It is unclear what `f` is. It is probably not a real builder property, so the selections either never reach the compiled field or the code does not compile. The newer mutations in the package build their root field by calling `.selections(...)` on the builder before `build()`. I will do the same here, which keeps the "data" name and the Query type.

The adapter is a second problem. dataAdapter currently wraps `TrackingInfosForObservationQuery_ResponseAdapter.Data.instance`. For this query, the Data adapter is probably itself the adapter object, so I will pass `Data` directly and keep the `false` flag. Other operations still use `Data.instance`, so I need to check this query's response adapter declaration to confirm the shape. A test should check two things: that dataField's selections equal customerProductField, and that dataAdapter parses a sample response into Data.